In the Find Twitter Friends list, the invite toggle misbehaves after scrolling. A recycled row can carry the previous contact's checked-change listener, so binding or tapping may invite the wrong person. An invited row's locked state can also leak onto a contact not yet invited. Each row should reflect and act only on its own contact.

In bindViewHolder, the holder's userCardInviteButton has setChecked called with getModel().isInvited() while whatever listener was attached during an earlier bind is still in place. Calling setChecked can therefore fire the old listener, which belongs to a different contact. That could invite or toggle someone else just because a row scrolled into view. The listener is only replaced in the not-invited branch. An invited contact's row keeps the stale listener, and setClickable(false) from an invited bind is never undone when the holder is reused for a pending contact.

The cleanest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set clickable to true in the else branch so both states are reset on every bind. I could instead guard inside the listener by comparing the model, but resetting state at bind time is simpler and fits the existing comment's intent. A test should bind one holder first to a non-invited contact, then to an invited one, then to another non-invited one. It should assert that no callback fires during the binds and that clickability follows each model.